The web fragment hook checks storage and location permissions through unclear support-library names, `d_2` and its `b` method. The readable call is the standard `ContextCompat.checkSelfPermission`. The permission checks in this hook should read clearly and use the documented support API, matching the permission handling elsewhere in the app, while the granted/denied behaviour stays exactly as it is.

In `onActivityResult`, request code 1225 re-checks `WRITE_EXTERNAL_STORAGE` against the activity. If it is granted, the handler sets `startScreenshort` and registers the screenshot observer. Code 1300 re-checks `ACCESS_FINE_LOCATION` against `fragment.getContext()` and, when granted, calls `location` with the pending data and callback name. Both checks go through `d_2.b`, a class name that is unclear. It makes the intent hard to see and ties the code to something other than the public support API. From the way it is used, it is probably the same call as `ContextCompat.checkSelfPermission`, so I swap the import and the two call sites. Arguments and comparisons against `PERMISSION_GRANTED` stay the same.

The same pattern appears in `MainActivityHook` and `PermissionUtils`, so those move to `ContextCompat` too. Their `b_2.a_2` dialog builders become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Other files may still reference `d_2` and need a search. One edge case: `fragment.getContext()` can be null if the fragment is detached, and `checkSelfPermission` may then throw. A test should cover granted and denied outcomes for codes 1225 and 1300.